The Clojure dependency parser misses dependencies in ordinary `project.clj` layouts. It fails when the `:dependencies` vector starts on the line after the keyword, when one line holds several dependency vectors, and when a dependency carries options such as `:exclusions [...]`. Each of these should produce the correct Maven coordinate, so the reported artifacts and dependency tree match what the project actually declares.

Today each collected line is cut between its last `[` and its first `]`, and the line is kept only if that text splits into exactly two tokens. On a line like `[[cheshire "5.12.0"] [clj-time "0.15.2"]`, the first `]` comes before the last `[`. The substring call should then throw, and the surrounding catch probably abandons the rest of the parse. On `[compojure "1.7.0" :exclusions [commons-io]]`, the last `[` belongs to the exclusion, so only `commons-io` is left, which is one token, and the line is skipped. Separately, the block tracking closes as soon as the running bracket `sum` is even. A bare `:dependencies` line has no brackets, so the block closes before its vector even begins.

I will split each line on `[` after its first bracket, so every vector is handled on its own. In each piece I drop everything from a `]` or from a whitespace-preceded keyword onward, then apply the same two-token rule. Empty pieces from `[[` and the `commons-io` exclusion fall out as one-token pieces and are skipped. For the block, I only close it when the current line contains a bracket. The test adds a second `project.clj` in `b/` that covers all three cases. It should pin the exact five coordinates, their presence in the tree nodes, and the unchanged `lein classpath` error log.